This screens file still relies on the old shared preferences store and the old JavaScript bridge class for the alarm web view. The rest of the app has moved to the common app preferences type, so this file should use it too. The web view's page bridge must keep working.

Right now this file imports `common.PrefsStore`. It also registers `WebAppInterface(BbmrPrefs)` on the web view under the name "AndroidInterface". The new screen effects and actions, such as the clock, playback and onboarding ones, all take `app.alarm2.AppPreferences`. Keeping the old store here would split the settings across two types. I plan to import `AppPreferences` under the alias `PrefsStore`. That way every existing `PrefsStore` reference in this file keeps compiling without a wide rename, and the churn stays small. The cost is that the alias hides the real type from readers.

The JavaScript bridge moves to the YouTube-specific bridge class. The registered name "AndroidInterface" has to stay exactly the same, because the page script probably calls it by that name. `BbmrPrefs` has to match the type the new bridge's constructor expects, and I still need to check that. Other files that still import `common.PrefsStore` probably need the same switch. A test should confirm that the web view still exposes "AndroidInterface" and that calls from the page reach the new bridge. It should also confirm that preference reads and writes land in the same store the other screens use.